The workbench's "我的考勤" (attendance) tile does nothing when tapped, so users have no way to reach the attendance calendar. Right now that screen only opens when Android launches it directly. Tapping the tile should open the attendance calendar, the same way the other tiles open their pages. Users need this to review their clock-ins by month.

In WorkbenchPresenter.onItemClick, the item's type string is parsed with Integer.parseInt and switched on. Case 0 opens the web link with common params appended, 1 opens the member list, and 2 requests getWorkHomeInfo under code 10008 to check the payroll password. Any other value falls through and does nothing. The attendance tile probably comes from the backend with type 3, and since there is no case for 3, tapping it is a silent no-op. The fix is a case 3 that calls openActivity(AttendanceActivity.class), with the import added. It is the same direct launch case 1 uses. I could have routed it through the server like case 2, but the calendar loads its own data and reports its own load errors, so no pre-flight request is needed. Non-numeric types still throw NumberFormatException, and that is unchanged. I'll update the comment and the inline type legend to include 3 as 考勤.

For testing, the attendance tests should stop building AttendanceActivity directly. They should log in, go to the Job tab, take row 1 of its list, check that its visible text contains "我的考勤", click it, and follow the started activity, then wait for the progress dialog. That confirms the tile really reaches the calendar, both online and in the offline case where an error toast starting with "错误" appears.